VolumeMessage and its sibling cast messages still extend ProtoMessage, override dispatch, return MessageLayout and register through ProtoMessage.registerDefault. The rest of the package is moving to the standard protobuf-lite base class and its names. These classes need to follow, or they no longer line up with the runtime they are meant to plug into.

Today VolumeMessage extends ProtoMessage<VolumeMessage, VolumeBuilder>. It overrides dispatch(int, Object), which switches on method - 1: 0 returns the initialized flag, 2 builds a MessageLayout from defaultInstance, the info string and the field-name objects, 3 returns a new message, and so on. A static block registers the default instance through ProtoMessage.registerDefault. The base class is moving to GeneratedMessageLite, so the overridden hook has to become dynamicMethod, the layout type RawMessageInfo, and registration registerDefaultInstance. If I only switched the superclass, dispatch would no longer override anything, and the @Override annotation would fail the build.

I am keeping the change to names only. The switch offsets, the decrement, the case numbering and the object arrays stay as they are, since the comment above the method lists the codes, and reordering them would change behaviour. SessionMessage, DeviceMessage, MediaMessage and ReceiverMessage get the same rename. The classes holding repeated fields also swap ProtoList for ProtobufList. A test should check that getDefaultInstance and the registered instance are the same object, and that dynamicMethod still returns the expected object for each code: 1, then 3 through 6.